The user device search screen no longer builds against the current device view model and activity base class, whose search, favorites-query and back-navigation signatures have moved on. It needs to compile again while keeping the same search, history, favorite and mine behaviour.

Right now the text watcher calls viewModel.queryDevicesByText with the query string and the activity's disposables. The favorites query hands back one list, and the screen fills both sections from it: the favorite section with only the items marked favorite, the mine section with all of them. goBack is declared as an override and just calls onBackPressed. The view model's search entry point is now searchUserDevices, which takes only the text and a result callback, so it probably manages its own subscriptions. The favorites callback now delivers two values. goBack probably no longer has a base declaration to override, which is why the modifier has to go. Other screens are being adjusted to renamed view model members and the disposables field in the same way.

I keep the existing behaviour. The first callback value is the mine list, and the favorite section is still that list filtered on favorite. I ignore the second value for now rather than guess what it holds, though it still needs a look. goBack stays a plain method so the two-step back handling remains the same. A test should check that both sections are populated from the first value, that search results reach searchDeviceList, and that goBack still routes through onBackPressed.